The new detailed feedback flow does not report screen views to analytics. When a rider opens feedback for a bad trip and moves from picking categories to picking trip reasons, no screen view is recorded for either step, so product cannot see how far riders get through the flow or where they drop off. Each step the rider is shown should log its own screen-view event: one for the categories step and one for the trip reasons step, in the order the rider sees them.

FeedbackViewModel already has a `selectedStep` stream that drives which step is on screen. There is also a ScreenEventTracker class that maps each step to an analytics event, but nothing calls it. It also still refers to an older `FeedbackScreen` type and an older `AnalyticsEvent`/`track` API, so it is out of step with the current view model. That is why no views get logged. I plan to update the tracker to take `FeedbackViewModel.FeedbackStep`. It will map Categories to `Action2.DetailedFeedback` and Reasons to `Action2.DetailedTripReasons` through `analyticsHelper.trackEvent`. In the view model's init I will collect `selectedStep` and call the tracker with `onEach`, launched in `viewModelScope`, the same way the view state is collected.

Hooking into `selectedStep` is better than tracking from the composables or from the navigation code. The step stream is the single source of truth for what is showing, so every transition gets logged once. Recomposition cannot cause double logging. One thing I still need to look at is whether `selectedStep` deduplicates its values. If it emits the same step twice, the same view would be logged twice.

The scene test should pin down the order and the exact count. First, analytics has to be turned on in the test component through `analyticsProvider`. Before that, I record how many Firebase events are already logged before opening feedback, so earlier events in the run do not get in the way. After the feedback is sent, I take only the events logged since that point whose names start with `view_detailed` and assert they equal exactly `view_detailed_feedback` followed by `view_detailed_trip_reasons`. The existing assertions on the categories, positive flag and trip reasons in the sent payload stay as they are.